The favorite, notification, map and history repositories import their result holder from a bare `result` package that sits outside the `app` package tree. Its name for reporting a non-success HTTP reply also reads confusingly next to the callback methods. The holder should live under the app's own packages with clearer method names, and every repository should still report success, rejected replies and failed requests exactly as before.

In FavoriteRepository, each favorite call enqueues a Retrofit request and returns an ApiResult. When a reply comes back, `setSuccess` receives the body, and any other reply hands the whole Response to `setFailure`. In the first callback, "success" means `isSuccessful()`, so any 2xx counts. The Response parameter is oddly named `error`, but I am leaving that alone. The holder is moving to `app.result`, where it becomes a MutableLiveData of Resource with `setSuccess`, `setError` and `setErrorResponse`. Those post `Resource.success`, `Resource.error` and `Resource.failure`, using postValue because callbacks may run off the main thread.

I am renaming rather than keeping `setFailure` as an alias, so there is a single name for each outcome. That means updating the import, the three else branches, and the comment in the first callback that still names `setFailure`. The network-failure path presumably still calls `setError` and needs no change. The same rename has to reach the other repositories, along with ActionCallback's `onApiError` becoming `onFailure`. The version-check test covers the three outcomes: a 2xx reply is SUCCESS with the body, any other code is FAILURE carrying the response, and no reply is ERROR with the throwable.